After a user with a paid pass logs out and the app returns to the home page with no one logged in, the "In use" paid card still shows in the menu. It should disappear on logout, so a logged-out screen never shows another account's purchase.

In MainActivity, the branch that sets up the menu for the no-user state hides buyAuhFreeView and loginView and shows logoutView. It never touches buyAuthView. So the paid card that was made visible while the user was logged in keeps that visibility after logout. I could reset it in the logout handler. But that branch also runs when the page reports current_home with an empty userid. Hiding buyAuthView there too covers every path into the logged-out state, so that is where I will put it.

The test extends the existing purchase flow. Once the card reads "In use", it sends toapp logout_yes, then current_home with empty userid, username and susrid, and asserts that view_buy_auth is GONE. While I am working on the header test, I also want to check the layout. After idling, the header height should be positive and the web_view_frame's measured height should exceed it, so the page really fills the space above the bar.